The SMS verification countdown length (60 seconds) is hard-coded separately in several screens and in the validation view model. Changing the resend wait means hunting down every copy, and they can drift apart. The duration should be defined once and shared everywhere.

Right now ValidationCenterViewmodel.countDown defaults timeSms to a literal 60. The comment there notes that the range includes zero, so the default shows 60s down to 0s. The registration, bind-mobile and forget-password screens each carry their own 60, and the CountDown timers in registration and confirm-withdraw pass 60 * 1000 or 60000 with a 1000 ms tick. Nothing ties these numbers together. I'm adding a seconds constant, SMS_TIME_S, in com.app.common.bean, next to millisecond and interval constants for the timers.

In the view model I change only the default parameter to SMS_TIME_S. Callers that pass an explicit value are unaffected, and the debug override of 5 in the activities stays as is. The millisecond constant should equal the seconds value times 1000 so the two kinds of timer agree. A test should check that the default countDown still starts at SMS_TIME_S and ends at zero.